The dialog launches in SplashAdManager pass a bare magic number, 65536, as an Intent flag. A reader can't tell what behavior it requests without looking it up. These launches should state their intent by name so the code is readable and easier to maintain, with no change in behavior.

Three places in SplashAdManager call addFlags(65536) before startActivity. They are launchNewcomerDialog, launchAdDialog, and the branch that picks CheckinRewardDialog or another dialog. The value 65536 is 0x10000. That is the Android framework value of Intent.FLAG_ACTIVITY_NO_ANIMATION, which suppresses the transition animation so the dialog-style activity appears instantly. Swapping in the named constant produces an identical int at compile time, so runtime behavior cannot change. Defining a local constant would only duplicate what the framework already provides. The Intent class is already in use here, so the name resolves without new imports.

The same cleanup fits CheckInResultDialog, where setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, which needs an android.view.View import. There is no new logic to test. A quick check is that these dialogs still open without an entry animation, and a grep can confirm no other raw 65536 flags remain in this file.